The voucher check screen decides which kind of voucher it handles (pending-activation coupon, exchange voucher, exclusive code) by comparing the "type" intent extra against bare numbers 1, 2 and 3. The same numbers are scattered across view setup, result handling, request sending and the default used when the extra is missing. This makes the screen hard to read and lets it silently drift out of step with the screen that launches it. The screen should use the voucher type definitions that the launching voucher screen already owns, with behaviour for every type unchanged.

Right now VoucherCheckActivity reads mType from the intent extra "type", defaulting to 1. It branches on 1, 2 and 3 in several places. In the view setup, 1 shows the password row and sets the "dai" labels. 2 and 3 hide the password row and set their own labels and hints. When handling the ValidCouponInfoResponse, only type 1 attaches the password extra, and voucherMoney is added only when money is positive. In the switch inside sendRequest, 1 sends code plus password, 2 sends a ValidCouponInfoRequest with only the code, 3 sends a ValidExclusiveRequest, and any other value sends nothing.

The problem is that these numbers are magic. Their meaning lives only in the Chinese comments next to them. Whoever launches this screen has to pass the same numbers, and nothing ties the two sides together. I plan to reference VoucherActivity.VOUCHER_DAIJINQUAN_TYPE, VOUCHER_DUIHUANQUAN_TYPE and VOUCHER_ZHUNXIANGMA_TYPE instead. I expect VoucherActivity already defines these for the types it sends, but I still need to check that they exist with those exact names. I also need to check that they hold 1, 2 and 3 in the same order, so the mapping stays the same: daijinquan is the pending-activation coupon, duihuanquan the exchange voucher, zhunxiangma the exclusive code.

Defining a fresh set of constants locally in this activity, or an enum, would just duplicate the source of truth. Reusing the launcher's constants is better. An enum would also mean changing how the intent extra is passed, which reaches beyond this file. The switch in sendRequest needs compile-time constants for its case labels. So the VoucherActivity fields must be static final int initialised with constant expressions. If they are not, the switch will not compile, and I would have to turn it into if/else or fix the declarations.

Edge cases stay as they are. A missing extra still falls back to the pending-activation type, now named rather than written as 1. An unknown value still matches no branch, so the view setup leaves the layout untouched and sendRequest sends no request. I am not changing that behaviour here. The existing comments that say "type 1", "Types 2 and 3" and so on still describe the numbers correctly. I might reword them to the constant names later, but they are not wrong.

Nothing else in the file should change. The string resources, request classes and extras ("password", "voucherMoney") stay the same. If any other caller passes raw numbers when starting this activity, it would keep working as long as the constant values match. Moving such callers over to the constants belongs to a separate pass.

A test should launch the activity with each of the three constants and check several things. For each type, it should check password row visibility and the label and hint text. It should check which request class goes out, and whether a password goes with it. It should also launch with no extra and check that the screen behaves as the pending-activation type. Finally, when a type-1 result comes back, the returned intent should carry the password, and it should carry voucherMoney only when money is positive.